The video player's volume panel and touch gestures have no test coverage. Today only the lock behaviour is checked, so a regression would go unnoticed in any of these: the volume button opening and closing its panel, the slider changing the music stream volume, a horizontal drag in the middle of the screen seeking by seconds, and a vertical drag at the screen edge changing window brightness. I want tests that pin each of these down as users see them: panel visibility, the system volume, the centre seek tip and final position, and the screen brightness.

The existing test, `lockIgnoresControlsUntilUnlocked`, plays `clip_b.mp4`, taps `topbar_lock`, and checks that tapping `play` leaves the `btn_pause` drawable until the lock is released. Nothing exercises `volume_adjust`, the `volume` SeekBar inside `drawerContent`, or the activity's touch handling. These are user-facing controls, so they should be covered by tests.

For the volume panel I'm folding the checks into the lock test and renaming it to `volumePanelSetsTheMusicVolumeAndLockIgnoresControlsUntilUnlocked`. Both flows start from the same playback, and the panel is closed again before the lock steps run, so the lock assertions are unaffected. The test clicks `volume_adjust` and expects `drawerContent` to be VISIBLE. It then calls the SeekBar's listener through Robolectric's shadow with progress 3 and `fromUser` true, and reads `AudioManager.getStreamVolume(STREAM_MUSIC)` expecting 3. A second click should set the panel to GONE. Checking the real AudioManager rather than the bar's own state confirms the value actually reaches the system.

For gestures I'm adding a small `touch` helper that builds a MotionEvent and sends it through `player.dispatchTouchEvent`. That way the activity's own routing is exercised instead of calling a gesture detector directly. The seek test lets playback run to 2000 ms with `Host.pass`. It then sends three moves at the horizontal middle of the screen, 20 px apart, and expects `tip_center_text` to show "00:00:03" during the drag. After ACTION_UP and `Host.settle()`, `PlayerController.getDefault().getPlayingDuration()` should be 3000.

The sequence starts with MOVE and has no DOWN. That probably matches how the activity starts tracking a gesture, but I need to confirm it before relying on it. The brightness case moves at x = 5 from y 200 to 170 and expects `screenBrightness` to be 130.5/255, within 0.001. I still need to check that this figure comes from the activity's current mapping and starting brightness, so the test asserts the real behaviour and not a guess. This file is the only one that changes.